The Robolectric UI tests each rebuild the same boilerplate to open a catalogue sub-section in MonetActivity: building the intent with its extras, launching the activity, and waiting for the banknote list adapter. The copies drift and bloat each test. Tests should open a sub-section and read its rows through one shared way.

In ExportTest, subSectionListGoesToAFileUri starts the home screen and builds a MonetActivity intent with the id_subgeneral (2) and id_general (0) extras. It launches the activity through Robolectric and waits until gvMonet's adapter is non-null. OnlineSyncTest's tapCounts does the same with its own wait, and SearchTest repeats the pattern for FindActivity and SearchActivity. I am gathering this into BrowseTest, with list(context, general, sub) opening the sub-section and returning it once the list is ready, and row(...) and text(...) for reading rows. That way the extras keys and the readiness condition live in one place.

Here I only swap the block for BrowseTest.list(HomeDriver.start(), 0, 2). The general and sub-section numbers stay the same, and I drop the now-unused ListView import. Robolectric and Intent may still be needed elsewhere in the file, so I leave those imports alone. One thing to watch: OnlineSyncTest's old wait also required at least 4 rows. It is probably better to keep list's readiness check general than to tie it to that count. The test's assertions stay as they are. The listed row count must still match the catalogue query for id_subgeneral=2 before the export menu item is clicked.